The gift panel fragment keeps its tab navigator adapter, both gift pagers, the page-change listeners, the send-button handler, several no-op click interceptors, the refresh subscribers and its activity-scoped view models as inline anonymous objects and lambdas. None of these can be built or driven on their own, so the tab switching, bag refresh and single-send guard can only be exercised through the whole dialog. I want each of these pieces to be a standalone, named unit that tests and other code can reach, with the panel's visible behaviour exactly as it is today.

Today the fragment wires everything inline. The magic indicator gets an anonymous CommonNavigatorAdapter whose title click either opens the bag (refreshing it via viewModel.getBagData() only when the bag tab is the last index and goodsCfgData?.bagChange is true or mBagData is empty) or switches the gift pager to getCurrentTabPosition(typeCode), remembering currentPagePosition only while openGiftViewWithSelect has a value. The two pagers are lazily built anonymous SimplePagerAdapters, the page listeners light dots or call changeTabAndDotsCount, and sendGiftClick returns early when selectedGift is null or sendRequesting is true before calling realSendGift. Several views get empty onClickNew blocks purely to swallow taps, and the view models come from activityViewModels.

The problem is that most of these close over private state of the fragment, so nothing outside the class can construct or invoke them. Behaviour like "the bag tab only reloads under those conditions" or "a second send is ignored while one is in flight" is reachable only through the full UI.

I'll move each piece into its own named top-level class, taking the fragment as a constructor argument where it touches fragment state, and hand it to the same call sites: onClickNew gets a listener object, lazy gets an initializer object, subscribe gets a consumer, the seal dialog's cancel gets a named action. Stateless ones such as the empty interceptors and the notifyDataSetChanged consumers can be singletons. For view models I'll switch to createViewModelLazy with explicit store and factory producers tied to the fragment's activity, which keeps the activity scope activityViewModels gave while making the producers replaceable. I prefer this over keeping the lambdas and adding test hooks because the code already funnels everything through lazy, onClickNew and subscribe, which accept objects just as readily.

For these classes to work, the fragment members they touch have to widen from private to internal: viewModel, BAG_TYPE_CODE, tabList, selectedGift, sendRequesting, currentGiftAdapter, currentPagePosition, mFamilyVoiceRoomViewModel, selPackage, getCurrentTabPosition and realSendGift. Internal keeps them module-local. I also need to make sure the moved bag adapter still passes the "last page" flag into showViewPagerData by comparing against its own count, and that the moved title click still reads tabList at click time rather than a snapshot, since refreshGiftView appends the bag tab last. The removal in the gift-expiry cleanup needs its receiver cast to a mutable list for remove to resolve. New imports for createViewModelLazy and isVisible come along, and the navigator adapter file will need the context and indicator imports that leave this one.

Edge cases to keep: the empty click handlers on con_user_info, tv_privilege, balance_layout, mengdou_icon and the kick-out text must still consume clicks so the background doesn't react; the send guard must still cover both the send and continuous-send buttons since both share sendGiftClick; the seal-override dialog must still call viewModel.sealOverride() on confirm and do nothing on cancel; view models must still be shared with the activity, not created per fragment.

A test should pin down that clicking the bag title triggers getBagData only when the bag changed or is empty, that clicking a gift tab moves the gift pager to the first page of that group and hides the bag pager, that sendGiftClick does nothing with no selection or while sendRequesting is true, and that the fragment and its host activity see the same SendGiftViewModel instance.